In the admin parent list, tapping an employee's photo can open the wrong employee's image, or crash, once items have been removed or the list has shifted since binding. Separately, removing an item that is not in the list crashes the adapter. Both should behave correctly.

In onBindViewHolder, the photo click listener reads firebaselistinparent4.get(position), using the position captured when the row was bound. RecyclerView reuses holders and moves items on notifyItemRemoved without rebinding them, so that captured index goes stale. A later tap then reads the wrong entry, or indexes past the end of the list. I'll look up holder.getAdapterPosition() inside onClick instead. If it returns RecyclerView.NO_POSITION, because the item is being removed or the layout is pending, I'll ignore the tap rather than guess. Calling notifyDataSetChanged to force rebinds would also work, but it throws away the animations and doesn't cover taps made mid-layout.

remove(String item) passes indexOf straight to remove(int). When the item is absent, indexOf returns -1 and the call throws. I'll return early when the position is negative. Tests should check that tapping a row after an earlier row is removed opens that row's own photo, and that removing a missing item leaves the list unchanged.